The conversation screen's activity works, but the code is hard to read and maintain. Local names like `fromSpinnerTemp`, `array0`, `lanm`, `f`, `t` and `te` don't say what they hold, and some of them hold language codes rather than spinner values. Toasts are built in two statements, and there are redundant casts and conversions. I'd like this cleaned up so the intent is obvious to the next reader. Nothing should change for the user: swapping languages, the chat bubbles, speech output, and the Google-then-Yandex translation fallback must behave exactly as they do today.

The activity swaps the two language spinners and records language codes on each pair of chat bubbles. It translates through Google and falls back to Yandex when the request fails, and it speaks bubbles through TextToSpeech. The logic is fine, but the naming gets in the way. The swap handler reads the from-spinner position into `tmpPos` and the to-spinner position into `fromSpinnerPos`, then crosses them over. That name says the opposite of what the variable holds. In the chat-adding method and in the branch that calls `translateGoogle`, the locals are `fromSpinnerTemp`/`toSpinnerTemp`, yet they hold `LanguageSelection` codes, flipped when `isForward` is false. I'll rename them `fromPos`/`toPos` and `fromCode`/`toCode`. The code now crosses positions explicitly, `fromSpinner.setSelection(toPos)` and `toSpinner.setSelection(fromPos)`, so the swap reads correctly and does the same thing.

`translateGoogle` copies its parameters into `final` locals `f`, `t` and `te` only so the failure callback can pass them to `translateYandex`. Since Java 8, an anonymous class can capture effectively final parameters directly. I'll rename the parameters `fromCode`/`toCode` and use them and `text` inside the callback. This only works if none of them is reassigned in the method. `text` is not reassigned, because the newline replacement goes into a separate `inputText`. That keeps the documented behaviour: Google gets the flattened text, and the Yandex fallback still gets the unmodified `text`. I still need to confirm the project compiles at Java 8 source level or above. If it doesn't, the `final` copies have to stay. `translateYandex` gets the same parameter names, and `lanm` becomes `languagePair`. It is still built as `fromCode + "-" + toCode` and passed to the same call.

The smaller items are mechanical. Every `Toast t = Toast.makeText(...); t.show();` becomes a chained `.makeText(...).show()`, in the speech-recognition catch, the speakOut result checks and the TTS init checks. The `(String)` cast inside string concatenation in the to-spinner listener does nothing, and `translation.toString()` on something that is already a `String` is redundant. In the JSON parsing, `array0` becomes `root`. I'll keep the `"json0"` log tag text so log output doesn't change. In the list click handler, `chatText` holds a `ChatMessage`, so I'll rename it `message`.

I considered going further, for example pulling the duplicated `isForward` code-selection block into one helper, or moving the toasts into `ToastUtil`, which is already used for the connectivity message. Both would touch structure and possibly behaviour, such as toast duration or context. I'll keep this to renames and local simplifications so it reviews as a no-op.

Edge cases are mostly about shadowing. A local named `fromCode` sits next to uses of `LanguageSelection.fromCode`. Those are always qualified, so nothing resolves differently. It's still worth a quick look whether the activity has a field named `fromCode` or `toCode` that any of these methods reads unqualified. The comments about codes being read when the response arrives, and about the original being added before the translation, stay accurate. So do the Yandex pair example and the JSON shape example.

No behaviour should change, so tests should pin current behaviour. Swapping should exchange both the codes and the spinner positions. The chat method should record `fromCode` on the original bubble and `toCode` on the translation, reversed when `isForward` is false. On a Google failure, `translateYandex` should receive the same codes and the original text, newlines included. The Yandex pair string should be formed as "en-gu" for "en" and "gu". The JSON parsing should still join element zero of each segment, so the example in the comment yields "hola. mundo".